The follow-up steps of the update flow cannot send anything yet. Their view model, which posts an analysis's follow-up with the session token, gets its network provider and authentication source through the app component. That injection is not built. Users need to record outcomes such as "no result to share" or an appointment date.

The component interface declares an injection method for the follow-up view model, which is named AuthInterceptor for reasons that are unclear. Its constructor calls injectAuthInterceptor on the app component. Without an implementation in DaggerDrareTroComponent, the component no longer compiles. Even if it did, networkApiProvider and authenticationApi would stay null, and sendFollowup would fail when it calls createFollowup or getAuthToken. The fix is to implement the method the same way the nearby members-injection methods do, such as the one for LinkingViewModel. It assigns the public fields from getNetworkApiProvider() and getLocalRepository(). I am assuming getLocalRepository() returns something usable as AuthenticationApi, and I still need to check that.

I follow the existing hand-written injection style here and do not switch to constructor injection. The view model is built by its own factory with analysisId and a listener, and the rest of the component already uses field assignment. The class also needs importing from followup. A test should build the view model and check that both fields are non-null. It should also check that a failure with STATUS_NO_RESPONSE reaches showConnectionErrorPopup, and that any other status reaches showErrorPopup.